Request and toast helpers are scattered across several look-alike classes in different packages, each with its own method names. The check-in popup still depends on the old ad-loader and toast helpers. It should use the same shared request builder and toast utility as the rest of the check-in and token code, with no change in behaviour, so that the duplicated helpers can be removed.

CheckInPopupManager fetches "Home/GetCheckinSetting" through BaseAdLoader.create(...).request(...). When checkInSetting is loaded and checkInEnabled is false, it shows "暂不支持签到功能" with a context-free ToastUtil.show from utils. The other check-in activities, TokenManager and SignedApiClient are moving to util.RequestBuilder, whose call is execute, and to app.util4.ToastUtil.showShortToast, which takes a Context. This class needs the same move, or it keeps the old helpers alive on its own. The request call swaps directly because the arguments and the HttpCallback stay the same, and no parameters are added here.

For the toast I pass the activity that is already in scope, since the same method uses it for CheckInDialogActivity.start. That is simpler than reaching for the application context the way SignedApiClient does. The condition itself stays as it is: a setting that has not loaded yet still opens the dialog, and only an explicit false shows the toast. A test should check both branches and confirm that the settings request still reaches the same endpoint.